The cart's voucher handling still refers to the old voucher model types, which the reworked app model no longer provides under those names. The cart has to work with the reshaped voucher model so that it still builds and still collects voucher codes and ids exactly as before.

Cart gathers voucher data in two places. In the first, when `vouchers2` has non-null `codeItems`, it casts them to an iterable of `VoucherCode` and adds each `code` to `ids`, which becomes `voucherIds`. In the second, it casts `items` to an iterable of `VoucherItem`, skips any null `id`, and collects the rest. The voucher model is being reworked, and the data-class `toString` helper in `ComposeUtils` now mentions `Voucher` and `VoucherCart`. So these element types change too: `VoucherCode` becomes `CodeVoucher` and `VoucherItem` becomes `Voucher`.

The smallest fix is to change only the element types in the two loops and leave their bodies alone. Both loops still read the `code` and `id` fields, so I need to check that the new classes expose those fields with the same meaning. The casts are unchecked, so a mismatch would only show at runtime. Any other code that uses the old names probably needs the same rename. A test should check that codes are collected from `codeItems`, that null ids are skipped, and that a repeated id keeps one entry at its first position.